When the Change Password screen is recreated, for example after a rotation, a second reset-password form is stacked on top of the restored one. The restored form also loses its source screen. After recreation there should be exactly one form, and it should still know it came from ChangePasswordActivity.

Right now onCreate always builds a fresh ResetPasswordFragment, sets sourceScreen and the arguments, and adds it to passwordContainer. On recreation the FragmentManager has already restored the earlier fragment into that container, so every config change stacks one more form. The restored instance also keeps no sourceScreen, because that is a plain field and is not saved with the fragment state.

I want to add the fragment only when savedInstanceState is null. On recreation I fetch the existing one with findFragmentById(R.id.passwordContainer) and assign sourceScreen on it again. I prefer this to a tag lookup or replace(), which would throw away the restored form state. Two things still need a look. Calling setArguments on an already-added fragment may be rejected once state is saved, and findFragmentById could return null if the first commit never ran. A test should rotate the screen and assert there is one fragment in the container with sourceScreen set.